On the speak detail screen, the app can crash in two places when the speak data has not loaded yet or failed to load. One is sending a comment. The other is opening the options menu for a speak. In that state these actions should simply do nothing instead of crashing, so users never lose the app mid-interaction.

When the user sends a comment, the code first validates the text. StrUtils.checkEditString rejects empty input, and StrUtils.checkString requires the length to be under 501. It then reads mBroadSpeak.getTopicId() and getCrowdId() to call getPresenter().addCommentRequest and log the TongJi event. Nothing checks whether mBroadSpeak is set, so a null field throws. The catch block shown handles InputNullException, which would not cover a NullPointerException. showMenuPop has the same problem: it immediately calls broadSpeak.getTopicId() on whatever it is given.

I'll guard both paths locally. In the send handler, the presenter call and the analytics event run only when mBroadSpeak is non-null. Validation still runs first, so the toasts for empty or over-long input are unchanged. In showMenuPop, a null argument makes it return early. I'm skipping a toast for the null case because the data is probably still loading and a message would be noise. A test should cover three things: sending a valid comment with mBroadSpeak null, calling showMenuPop(null), and confirming neither crashes and no request is issued.